The rating test builds the rate prompt and taps its buttons, but it never checks what the prompt says. If the prompt's title came up wrong or empty, the test would still pass. We want it to confirm the prompt shows its expected title text.

Right now RatingTest builds an EasyRateActivity from the prompt intent with setup(), idles for three seconds so the answer buttons take taps, then clicks easy_rate_close_button. That covers the flow "later", then four passes, then a fifth ask. It checks nothing about the prompt's content. I want the test to confirm the screen is the intended rating prompt showing its intended text, not just a screen with a working close button. Other tests in the suite are gaining similar label checks.

The simplest check reads the TextView with id easy_rate_title from the rate module's R and compares its text with the easy_rate_title string resource, fetched through app.getString. Using the resource instead of a literal keeps the check working across locales and copy edits. I place it right after setup(), before the idle, because the title should already be set then. If the title turns out to fill in later, the check has to move after the idle. The only other edit is the android.widget.TextView import.